The test helper that posts multipart forms can only send text parts. Every part value is a string, so a file part's content is always text. That blocks tests of the activity upload flows, where we need to upload a real PNG image and arbitrary binary video data, then check that the stored files come back byte for byte through the preview and download endpoints. File parts need to accept raw bytes as well as text, and the bytes must reach the server unchanged. Existing callers that pass only strings must keep working as they do now.

Right now `Hd.upload` takes `String... parts` as name/value pairs. A name like "file:p.png" is split on the colon, and the part after it becomes the filename with an application/octet-stream content type. The whole body is built in a `StringBuilder` and sent with `BodyPublishers.ofString`. Because the value is appended as a string and then encoded as one text body, any binary payload would be corrupted. A byte[] can't even be passed, since the varargs type is String. That is why the new FTP/upload test, which sends a PNG made by ImageIO and 5000 random bytes as an mp4, can't be written yet.

I'll change the signature to `Object... parts`. Names stay strings and are cast. Values are either `String` or `byte[]`. Since String is a subtype of Object, existing string-only calls should still compile against the `Object...` signature. I'll build the body in a `ByteArrayOutputStream`. Header text and string values are written as UTF-8 bytes, byte[] values are written raw, and the whole thing goes out with `ofByteArray`. I could base64-encode binary values instead, but the endpoints read raw file contents, so the bytes have to go on the wire untouched. The boundary is the "hd" prefix plus `System.nanoTime()`. It could in theory appear inside random bytes, but that is unlikely enough for a test helper. A value of any other type now fails with a ClassCastException, which is fine here.

The test should pin down round-tripping. The uploaded PNG decodes back to 5×3, the mp4 bytes come back from getVideo identical to what was sent, and the same holds for the child-activity previewPhoto and the checkin background getPic.